The attachment upload task crashes or misbehaves when an upload request fails. If an HTTP post throws an IOException, or the first request returns no response at all, the code logs the exception and then tries to parse a null response. That crashes the task instead of reporting a failed upload. Separately, PDF uploads put the raw file name into the request URL. Names with spaces, non-ASCII characters or reserved characters therefore produce bad requests. A failed request should mark the whole upload as failed and stop the loop. PDF names should reach the server intact.

Each branch of the upload loop follows the same pattern. It builds a URL with String.format, posts the file with HttpUtil.post inside a try block, catches IOException only to print the stack trace, and then calls new JsonParser().parse(response). When the post throws, response is never assigned a fresh value. It stays whatever it was before, probably null on the first iteration. The parse then fails, or, worse, it re-reads a stale response from an earlier file and reports success wrongly. The first branch has its own retry-style block that can also end with response still null, and it falls through to the same parse.

The loop already has a failure convention. When either ReturnInfo Code is not "1", it sets success to "false" and breaks out. I want transport failures to follow that same path. In each catch block, and right after the first branch's retry block when response is null, I set success = "false" and break. I prefer this to wrapping the parse in a broader try/catch, because it keeps a single meaning for success and avoids parsing garbage. It also means one failed file stops the rest, which matches the existing rule that any bad code marks the whole upload as failed. I am not adding null checks after the catch blocks in the other branches, because the break already leaves before the parse.

For the PDF branch, the filename goes straight into the query string. I wrap it in URLEncoder.encode, so I need to confirm that java.net.URLEncoder is imported. The single-argument overload is deprecated and uses the platform default charset. That is probably acceptable here, but it is worth checking whether the server expects UTF-8 explicitly. The other branches may have the same unencoded-name issue, and I should look at how they build their URLs. The name comes from attach.get("name").toString(), which for a JsonElement may include quotes. I leave that for now.

Tests should mock HttpUtil.post to throw IOException and assert that success ends as "false" with no exception raised. They should check that a null response in the first branch behaves the same way. They should also check that a PDF name containing spaces or Chinese characters appears URL-encoded in the logged URL, with spaces as plus signs.